Interstitial ads pop up on the main screen with no user action: one starts loading when the screen opens and again on every return, and appears as soon as it arrives. Ads should appear only after a favourites tap, never on opening or resuming.

Right now `onAdLoaded` dismisses the progress dialog and calls `interstitialHelper.show()` at once. A load starts in `onCreate` and again in every `onResume`, so simply opening or returning to the screen shows an ad. `onAdClosed` opens favourites only when `pendingAction` is 1. That field starts at 5000, so an ad shown on load closes with nothing opening. The root cause is that showing on load is tied to lifecycle-driven loads.

I want the favourites tap to be the only trigger that loads an ad. `onResume` keeps calling `loadInterstitialAd()` before `super.onResume()`, because the listener still needs setting again there. That method should stop requesting an ad, and that change probably lives outside these lines. I prefer this to dropping the `onResume` call entirely, which would leave the listener unset after a resume.

Showing on load stays, since a tap-driven load should display as soon as it arrives. The comments in `onAdLoaded`, `onAdClosed` and `onResume` are wrong once this lands and must be rewritten. The sibling screens' resume comments need the same treatment.

A test should pin down two things. First, opening and resuming the screen issues no ad request. Second, a favourites tap loads and shows an ad, and closing that ad opens favourites.